In the mine-lists tests, the helper that reaches a view inside a RecyclerView row calls findViewHolderForAdapterPosition directly. When that position isn't laid out yet, the holder is null and the test fails with a NullPointerException. Row lookup should behave reliably and consistently across the test suites.

Right now `row` in MineListsTest calls `shown(list)` and then `list.findViewHolderForAdapterPosition(position).itemView.findViewById(id)`. If the adapter position has no bound view holder, which can happen when the item is off-screen or layout hasn't run yet, the call returns null and the dereference throws. SchoolTest already has a static `row(list, position)` that returns the row's view. Rather than harden this copy on its own, I'll delegate to that helper and keep only the `findViewById(id)` step here. That leaves a single place to fix row lookup. The SchoolTest helper is declared to throw Exception, so this `row` needs `throws Exception` as well. Callers are test methods and probably already declare it, but I still need to check that.

I don't know for sure whether SchoolTest's `row` calls `shown` or handles scrolling. I need to read it and confirm it covers what `shown(list)` did here, or the behaviour could quietly change. Tests that use `row` on later positions, such as coupon or collection entries, should still find their child views. The nearby cleanups that drop `EditText` casts before `type(...)` probably mean `type` now accepts a broader view type. That is separate work and doesn't affect this helper.